The Layout metrics are confusingly named and duplicated. The usable width (screen width less a margin on each side) is called `gap`, and `baseWidth`/`baseHeight` only mirror `screenWidth`/`screenHeight`. The code should read clearly, with one name per metric, and layouts must come out exactly as they do now.

In `layoutButtons`, the unit is one ninth of `Layout.gap`, capped at 100. The label width is `Layout.gap - 100 - unit * 2 - 24`, floored at `padding * 2 + 12`. `gap` is the virtual width minus twice the margin, which is really the content width. The name suggests spacing between items, and that makes this arithmetic and its comment hard to check. The sensible fix is a rename to `contentWidth`, which sits naturally beside the existing `contentHeight`. Introducing a second field and keeping `gap` would only repeat the `baseWidth` duplication the other Layout changes are removing. The values stay identical, so no behaviour changes. The 720 → 80 → 436 example in the comment still holds.

Every reader of `gap` has to move to the new name. That includes the board, strip, HUD, options and menu screens, and `CoreScreen`'s resize code, which sets it, has to move too. Tests that compare against `baseWidth` should use `screenWidth` instead. A test should check that the label width and unit for a given content width match what the old formulas produced, including the 100 cap and the minimum clamp.